The Retrofit API interfaces, including UploadAPI, declare their return types as `io.reactivex.z`. That is not a readable RxJava type name, and callers cannot tell what they get back. These declarations should use RxJava's standard `Observable`. The endpoints, annotations and payloads must stay exactly as they are.

Today UploadAPI imports `io.reactivex.z` and wraps both calls in it. That covers `uploadFile`, a multipart POST to the customer upload path that returns `NetRequestResult<UploadFile>`, and `downloadFile`, a streaming GET on a dynamic `@Url` that returns `ResponseBody`. The name `z` is unclear and says nothing about the stream semantics. The other service interfaces, such as IPianoHouseServiceApi, IWodeServiceApi and LoginServiceApi, use the same `z` import, so I rename them all to `io.reactivex.Observable` together.

I keep `Observable` rather than switching to `Single` or `Flowable`. Those would change how subscribers behave, and they would probably break the request classes that subscribe to these calls today. Only the type name changes. The paths, `@Multipart`, `@Part` and `@Streaming` stay as they are.

Callers and the Retrofit call-adapter setup still need a check to confirm that they compile against `Observable`. A test should confirm that both UploadAPI methods return `Observable` and keep their request annotations.